A Wilder's moving average over an array with fewer items than the requested length does not give a sensible finite value; it should smooth over whatever items exist. For example, 1, 2, 3 at length 5 should give 1.56. Short histories are common at series start.

The Wilder's method in ScriptArrayDouble sets depth to Math.min(n, size). It seeds prevValue with pureSma(size - depth, depth), meaning the SMA of the window just before the last depth items. When size is at most n, depth equals size, so that window would end at position 0. No such window exists, and the seed comes out as something meaningless instead of falling through to the existing reseed path. That path only kicks in when prevValue is NaN, and it takes the first non-NaN value inside the window. So I'd rather not special-case the SMA helper. I'll call pureSma only when size > depth, and otherwise start from NaN, so the existing reseed logic handles it. This also covers size equal to n.

The test should push 1, 2 and 3 into an empty array and ask for length 5. It should pin the exact result: seed 1, then 1.2, then 1.56. Separately, the Hull loop's subArraySize is one short and needs fixing alongside.